The "new direct chat" screen has a QR-code scan action in its menu, but tapping it does nothing. People who share their contact as a QR code, a link to their user, cannot be reached this way. Scanning such a code from that screen should open or create a direct chat with the named user. If the scanned code names nobody usable, the user should see a short "nothing found" message instead of silence. The same should work from the add-friends search screen, including when that screen is opened in scanner mode.

CreateDirectRoomActivity collects UserListSharedAction from UserListSharedActionViewModel and handles GoBack, OnMenuItemSubmitClick and OpenPhoneBook. UserListFragment only reacts to the submit item in its menu, so the action_qr_code_scan item falls through and returns false. The activity's navigation handler closes the screen on success and on CloseScreen, and every other DirectoryNavigation case, including ShowNoRoomsFound, goes to `else -> Unit`. A failed lookup is therefore silent. The missing pieces are an action for the scan, something that launches the scanner, and a path from the scanned text to the view model.

I'll add a ScanQrCode object to UserListSharedAction and have the fragment post it when the menu item is tapped. That keeps the fragment free of activity-result plumbing. The fragment is shared by several hosts, so each host decides what to do. Because the `when` over the sealed class is exhaustive, InviteUsersToRoomActivity must handle the new case too. For now it ignores it with Unit. In CreateDirectRoomActivity I register a StartActivityForResult launcher at construction time, which is before the activity is started as registration requires, and start QrCodeScannerActivity.newIntent. Only a RESULT_OK result that carries a non-null EXTRA_OUT_TEXT is forwarded, as DirectoryViewEvent.DecodedQRCode. A cancelled scan or missing text does nothing. I don't parse the text here. The view model probably already knows how to resolve a permalink to a user, and it reports failure through ShowNoRoomsFound. I show that as a simple dialog with R.string.user_search_nothing_found. UserSearchAddActivity gets the same launcher, and it launches the scanner on first creation when its args ask for QRCODE_SCANNER.

A Robolectric test should open CreateDirectRoomActivity and click action_qr_code_scan. It should then check that the next activity started for result is QrCodeScannerActivity. Next it feeds back RESULT_OK with a matrix.to link to another registered user. Finally it asserts that the activity finishes and that a direct room with that user now exists.